The fee and overpayment data in `Referral` sits in fields named for referrals: `reason`, `status`, `specialty` and `number`. These names do not match what the parser stores in them. That makes the detail screen and the summary sums hard to read and easy to get wrong. The fields and accessors should be named after what they hold, with the screens behaving as they do now.

Today `PaymentListParser` writes "pocet" into `reason` and "poplatek" into `specialty`. It writes "doplatek"/"castka" into `status` and "stavVyuctovani" into `number`. `OverviewDetailActivity` then shows `getStatus()` plus the crowns suffix as the amount. It shows `getReason()` and `getSpecialty()` in the rows that follow the facility and description, and `getNumber()` in the last row, which is labelled `fee_state`. So the labels are right, but each of these four getter names says something different from what it returns. I'm renaming the fields, constructor parameters, getters and setters to `count`, `amount`, `feeType` and `state`, and updating every caller at the same time.

I'm choosing a plain rename over adding a separate fee class. The parser, the registry and both screens already use `Referral`, so a new class would touch far more code. In this activity, the overpayment branch switches to `getAmount()`, and the fee branch switches to `getAmount()`, `getCount()`, `getFeeType()` and `getState()`. The position of each value must stay the same, and the label order must still line up. `OverviewListFragment`'s sums move to `getAmount()`; they keep the empty-string check and the `parseDouble` behaviour unchanged. A quick check should confirm that a parsed payment shows the same text in each row as before.